Call sites that read or write stored app values (token, user, authentication flag, search history, logout) have to spell out the storage helper object and fetch the MMKV instance by hand each time. Make these calls shorter and more natural in Kotlin, with unchanged behavior, so callers stay readable and consistent.

Today HeadInterceptor reads the token with StorageExt.getAppToken(StorageExt.getMmkv()), so this caller passes the store in explicitly. The same pattern shows up in the search activity and view model, the local history fragment and the main activity. The storage helpers are probably moving to top-level Kotlin extension functions on the MMKV instance plus a top-level mmkv property. Once that happens, this interceptor only needs to import mmkv and getAppToken and call mmkv.getAppToken(). The bearer-or-client-credentials branching on the token stays as it is.

I could keep the object and add wrappers beside it, but that leaves two ways to do the same thing. Converting every caller in one go is cleaner. The Java caller in CommonUtil has to switch to StorageExtKt.getAppUser(). Callers of getAppUser() use a bare top-level call instead of going through mmkv. A test should confirm that a stored token still yields exactly one bearer Authorization header, and that no stored token yields the client-credentials header.